The Rewrite migration worker has fallen out of step with the client state object it drives, and with the base worker's failure-reporting helper. The calls it makes for reading server and client migration status, counting migrated records, inserting legacy documents, setting the migration status, tracking analytics and returning failures no longer match what those collaborators expose, so the worker does not build. The worker needs to use the current API while keeping the migration flow the same: same checks, same order of steps, same failure codes, same analytics events and payloads, and the same retry points.

The worker's runMigration walks a fixed sequence. It checks that the server is migrated and the client is ready (both skipped when isTesting), purges the migration database, replicates the remote database with failure treated as fatal, maps the legacy documents, tracks a REWRITE_MIGRATION_STARTED event, sets the client status to MIGRATING, inserts the documents, replicates again with failures only logged, purges the space saver database, sets MIGRATED on non-testing runs, and tracks REWRITE_MIGRATION_COMPLETED with before and after counts. Every step except the two replications goes through clientState, and every hard failure returns through a helper that takes a MigrationErrors code, a message and an optional throwable.

The problem is purely the names. The worker still calls serverMigrationStatus(), clientMigrationStatus(), migrationDocumentCount(), setClientMigrationStatus(SyncState...), insertDocuments, migratedCounts, trackEvent, purgeSpaceSaverDatabase and failure(...). Those collaborators now offer serverState and clientState as properties, countMigratedRecords(), handleAccountEvent taking a MigrationState value, insertLegacyData, countMigratedDocuments, report, and reportFailure on the worker side. So the fix is to repoint each call at its current counterpart and import MigrationState in place of SyncState for the two status transitions.

I am deliberately not adding a compatibility layer with the old names on the client state, and not wrapping the new API in local helpers inside the worker. The worker is the consumer that has to follow, and a shim would only leave two vocabularies for the same operations. A straight one-to-one substitution also keeps the logic easy to compare: the checks are still negated the same way (isServerMigrated, isMigrationReady), the early returns still feed a message into log and then into the failure helper, and the MigrationErrors codes passed at each site stay the same (invalidServerStatus, invalidClientStatus, purgeFailed, replicationFailed, insertFailed).

A few mappings need care. The log strings interpolate the status objects directly, so switching from a function call to a property changes nothing about what is printed as long as the toString of those state objects matches. handleAccountEvent is now the path for moving the client to MIGRATING and MIGRATED; I should confirm it does just that and nothing extra on those two values, because the comment about a failed insert leaving the status at MIGRATING depends on it. countMigratedDocuments must still destructure into an album count followed by a file count, or the completed event's fields get swapped silently. The space saver step is the one that worries me: the counterpart I am calling is countSpaceSaverDocuments, while the surrounding log lines still say purging and purged. I need to check whether that method actually clears the space saver database or only counts it, because if it only counts, this step stops purging, and that would be a change to the flow I am not meant to make.

Nothing else in the file should move. The isStopped retry checkpoints, the true and false arguments to replicateRemoteDatabase, the analytics keys and the testing-run behavior stay as they are. Whoever changed the client state and base worker has probably already updated other callers, but other workers that use the same methods still need a look.

For tests, I want a run with isTesting set that checks the started and completed events are reported with the same keys and values, that the status goes to MIGRATING and stays there, and that the album and file counts in the completed event land in the right fields. A non-testing run should end at MIGRATED. Forcing the purge, initial replication and insert to throw should each return a failure carrying the matching error code, while a failing second replication should not. A check that the space saver database is actually emptied after a run would settle the question I have about that step.